The Dagger modules log module instantiation and each provision through the general-purpose Analytics utility. They do not all do it the same way. Most screen modules call logModuleCall in their init block, while application-level modules such as ApplicationModule and AuthModule call logModuleInit. I want all module logging to go through the dedicated logging package with a single consistent call, so that DI tracing stays out of analytics.

Right now ScheduleModule calls Analytics.logModuleCall() in its init block and again at the start of each provider: provideViewModel, provideFragment, provideStateCallback and provideViewedEvent. The other modules follow the same pattern, with two differences. ApplicationModule and AuthModule use logModuleInit in init, and ApplicationModule carries a comment explaining that difference. HomeNavigationModule passes a label lambda ("HomeNavigator") to tell its provision apart. This is diagnostic tracing of the dependency graph, so it belongs in com.caldano.gritty.util.logging rather than in Analytics. I'm routing every call to Logger2.logProvide(), in init blocks as well as providers.

I'm folding the init/call distinction into one method instead of keeping two logging methods. The split was an inconsistency that needed a comment to explain, and that comment goes away with it. The lambda-label overload has to survive, because HomeNavigationModule relies on it, so logProvide needs an optional label parameter. The change is mechanical: swap the import and the call in each module, and leave the provider return values untouched. Other modules not yet looked at probably need the same treatment, and I should search for remaining Analytics.logModule* references. Whether Analytics still has other users, or whether those methods can be deleted, still needs a look. A test should check that the module providers still return the same instances and enum values, such as SCHEDULE_PAGE_VIEWED, and that logProvide accepts both the bare call and the labelled call.